The settings screen tests don't exercise two flows users rely on. The first is binding a phone number with an SMS code. The second is adding a shipping address with a region picked from the location dialog. Nothing today checks that the code is requested and the bind request carries the typed number and code, or that the settings screen then shows the new number. Nothing checks that a saved address sends the picked district and the address type, or that it then appears in the address list. I want tests covering both, so regressions in these screens get caught.

The settings test class already opens SettingActivity through an `open` helper with a user kind ("C", "U"), taps views, and waits on the fake backend with `Backend.until`. Existing cases cover small things like the nickname toast. Two real user journeys starting from settings have no coverage: the phone binding screen and the address manager with its add screen. Both chain across activities and include network calls, so they're easy to break silently.

For phone binding, I stub `login/telVerify` and `my/BindLoginMode` with empty-string bodies. Tapping `v_phone_id` should launch SetPhoneNumActivity for a result, so I read the intent with `getNextStartedActivityForResult` and build the activity from it with Robolectric. Then I fill the new number field, tap get-code and wait for the "验证码发送成功" toast. After that I enter the code, confirm, and wait for "绑定成功". The assertions pin the `telnumber` and `smsverify` params of the last BindLoginMode call, since those are the things the server actually uses. Then I feed the bind activity's result code and intent back into the settings shadow with `receiveResult`. I check that `tv_phone_id_content` shows the new number, which proves the result path updates the screen rather than only the backend.

For addresses, tapping `v_address` should start AddressMangerActivity. I wait until it has called `my/viewShippingAddress`, tap add, and build AddAddressActivity from the next started intent. I fill receiver, phone and detail fields and click `tv_location_content`. The region picker is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be showing and click its "确定" button, taking whatever default region it offers. I'm assuming the default resolves to 北京市/北京市/东城区. That is probably the picker's first entry, but I should confirm it against the picker's data rather than trust it.

Before saving, I swap the `my/viewShippingAddress` stub to return one address. The manager probably reloads after the add screen finishes, and the list should then show the combined string "北京市北京市东城区幸福路1号". The assertions check that `my/addShippingAddress` carried district "东城区" and addresstype "1", and then wait for that text in the manager's decor view. Waiting rather than asserting right away matters because the reload is asynchronous.

To locate views by text inside a dialog or a list, I'd rather not write a second tree walker. MineTest already has a private `find(View, String)` that matches TextView text recursively. I'll make it package-visible and reuse it from here, which is a small change in that file. The imports for AddAddressActivity, AddressMangerActivity and SetPhoneNumActivity go into this test class.

Edge cases to keep in mind: the "U" user must be one for whom the phone row opens the binding screen rather than showing a restriction toast. The get-code button may start a countdown, but that shouldn't block confirm. Also, the empty-string backend bodies have to be accepted as success by both screens' parsers. If the dialog's button text differs, the `find` call returns null and the click throws. That failure is loud enough to diagnose.